Report screens show their confirmation, rationale and information dialogs through several differently named helper entry points. Each one takes the same kind of callback with positive, negative and neutral methods. Activities that host these dialogs mix the entry points, and the callback names don't match the rest of the app's dialog handling. We want every dialog on the reports screen, and on the related container, details, image-edit and category-selector screens, to go through one dialog helper and one callback contract with explicit click and dismiss hooks. Each button must keep its current behaviour.

Right now the reports activity opens dialogs through two separate helpers. showMessageDialog handles the camera and contact rationales. showDialog handles the network-guarded dialog with id 3 and the information dialog with id 37. The passcode-protected sharing paths build callbacks of their own. Every call takes a DialogCallback with onPositive, onNegative and onNeutral, plus one more overridden method that I leave as it is. The activity also implements DialogCallback itself: onPositive calls refreshAfterEdit, and onNegative calls dismissItemSheet.

The need is consistency, not a behaviour bug. The same concept shows up as showDialog, showMessageDialog, showConfirmDialog, showAlert and even requestPermission, and the last of these is used in the category selector just to show an informational dialog. That naming misleads anyone reading it. I'll route every call through a single ConfirmDialog.show and switch the callback type to ActivityCallback, whose methods are onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. I could keep the old helper and add aliases, but that would leave two vocabularies in use. Renaming across all callers at once gives one clear contract.

Because the activity itself implements the callback, it now has to provide onNeutralClick and onDismiss explicitly. Both stay empty. The existing comment already says that only the positive and negative paths act and that the other outcomes leave the selection as it is, so empty bodies keep that behaviour. Positive must still call refreshAfterEdit and negative must still call dismissItemSheet. The abstract container activity needs the same onDismiss addition at class level.

In each anonymous callback I only rename methods and keep the bodies. The camera rationale's positive still calls requestCameraPermission. The contact rationale's positive still requests READ_CONTACTS with the permissionCode that was passed in, so the 104 or 109 branch stays intact. In both sharing flows the neutral button still logs "Record Share Using Other Apps Passcode Passed" and then calls confirmShare or shareRecordExternally(item). The integer ids 3, 37 and 58 and the message argument go through unchanged. Because ConfirmDialog.show is overloaded with and without a message, I need to check that it selects the same layout and button set for each id as the old helpers did. This matters most for ids where the old entry points differed, since showMessageDialog and showDialog may have rendered id 58 and others differently. I'll verify that inside ConfirmDialog rather than assume it.

Other things have to change along with this. The imports in each activity move from AlertUtils and DialogCallback to the new names. The container, report details, image edit and category selector activities all get the same renames. ImageEditActivity also calls an unclearly named layoutManager.C1(position), and I'll replace it with scrollToPosition, which is what it appears to do. Any other implementers of the old callback elsewhere in the project will also need a look.

Tests should cover the button-to-action mapping for each dialog. For id 3 launched from the reports screen, positive should refresh and negative should dismiss the item sheet. Neutral and dismiss should do nothing. The camera rationale's positive should request the camera permission. The contact rationale should request READ_CONTACTS with the exact code it was given. In both passcode share dialogs, neutral should trigger the share and log the analytics event, while positive and negative leave state untouched. The offline branch should still show a toast and no dialog.